The NSD mapper's parameter names don't match what the values mean. Callers pass an address override under the name `rssi`. The flag they pass as `setupCompleted` lands in a field called `setupAnniscope`. The `Device` fields `hostAddress`, `attributes`, `setupCompleted` and `setupAnniscope` are named just as confusingly, and the doc comment has to explain the mismatch. I want the mapper and the `Device` it builds to use names that say what each value is: an optional override address, a connectability flag, a description and a setup-completed flag. Right now every caller has to read the mapper's body to know what to pass.

Right now `map` takes `rssi: String?` and `setupCompleted: Boolean`. When `rssi` is non-null, it replaces the resolved host address in `hostAddress`. The `setupCompleted` argument goes into `setupAnniscope`. The real setup-completed value is read from the TXT record, where only a case-insensitive "true" counts, and that result goes into `setupCompleted`. The attribute map's `toString()` becomes `attributes`. No behaviour here is wrong. The names are, and the doc comment exists only to warn readers about them. I'll rename the parameters to `address` and `isConnectable`, and name the `Device` fields `description`, `address`, `isSetupCompleted` and `isConnectable`. Once the names carry the meaning, the comment's second sentence can shrink to saying that a non-null address replaces the resolved host address.

Renaming the parameter to `address` clashes with the existing local `address`, which holds `host?.address.toString()` and is only used for logging. I'll rename that local to `hostAddressBytes` rather than pick a weaker parameter name. The log line keeps its "address" label. The null-host case stays as it is: it still produces the text "null", because the calls on the host remain unchanged.

`Device` has to change along with this, and it is also becoming a public data class. Every caller of `map` and every reader of the old field names needs updating, probably the discovery code that now resolves services through the new suspending `resolve`. The Parcelable implementation of `Device` probably needs a look too. A test should check three things: a non-null `address` wins over the resolved host address, a null one falls back to it, and `isConnectable` passes straight through while `isSetupCompleted` still comes only from the TXT record.